The restore flow's state and arguments carry misleading names. In the restore view model, the restore progress dialog, the file operation view model and the folder name dialog, the folder a restore writes to is called `key` or `dst`. The media category used for rescanning is called `callback` or `destination`. The list of media files is called `mediaItems`. A reader has to trace each use to learn what these values are, and the comment about output-folder precedence mentions an unclear `t_2.a`. The names should say what the values hold, and the behaviour should not change.

In RestoreViewModel, `key` is the destination folder. When it is non-empty it wins over the path saved in the database and over the fallback folder. `callback` is a MediaType that is passed to StorageUtils.scanMediaFileAt after each restored file is copied. `update` overwrites each field only when its argument is non-null, so a recreated fragment passing nulls keeps the retained values. Neither name says what the value is. "callback" suggests a listener, but it is a media type. The precedence comment also points at `t_2.a(savedPath)`, which is unclear, when the check is really Strings.isNullOrEmpty(savedPath).

I rename `key` to `destinationPath` and `callback` to `mediaType` in the fields, in the `update` parameters and at every use. I fix the comment so it names the real check. This is a pure rename. The null-guard in `update`, the precedence order and the scan call all stay the same. I considered adding Bundle arguments while I am in here, but that would change how state survives recreation, so it belongs in a separate change.

The public fields are read from outside. RestoreProgressFragment assigns `viewModel.key` in onUseDefaultFolder and calls `update`, so it needs the same renames, along with its withAlbum/withFiles builders and factory parameters. FileOperationViewModel (`mediaItems`, `destination`) and FolderNameDialog (`callback`) have the same naming problem and get the same treatment. FolderNameViewModel's field has to follow. Any other callers still need a search before I finish. Since behaviour is unchanged, a test should confirm that a non-empty destinationPath still wins over the saved path, and that null arguments to `update` keep the earlier values.